The pass-through activity-result contract still accepts a context of an unclear `OOOou17aOOOou585u17a_2` type and wraps results in `consent.ConsentCallback`. It should take a standard Android `Context` and return a standard `ActivityResult`. That way it matches the reworked base contract and the usual activity-result API.

Right now `PassThroughContract.createIntent` takes an `OOOou17aOOOou585u17a_2` and casts the input to `Intent`. It then checks the context for null and hands the intent back unchanged. `parseResult` wraps the result code and intent in a `consent.ConsentCallback` without looking at either. The base `ActivityResultContract` is moving its abstract `createIntent` to `android.content.Context`. Once that happens this subclass's `createIntent` no longer overrides the abstract method and will not compile. So I switch the parameter type and the import here as well. The other shape, keeping the odd type and adapting to it, would leave this contract out of step with `PermissionContract`, which is making the same move.

For the result, I return `androidx.activity.result.ActivityResult` built from the same code and intent. Callers that cast the result to `ConsentCallback` probably still need a look. The behaviour otherwise stays the same. A non-Intent input still throws on the cast. A null context still fails the precondition. A test should pin two things. First, `createIntent` returns the very same intent instance. Second, `parseResult` keeps both the result code and the data intent inside the `ActivityResult`.